Several classes check for null-or-empty strings by calling `Platform.stringIsNullOrEmpty` from Guava's `com.google.common.base.Platform`, which is not part of Guava's public API. These checks should use the supported public null-or-empty helper, so the code stops depending on a Guava internal that can change without notice.

In `GroupMemberTypeaheadSearchResultsSection`, the connection section's key is set to "search" when `sectionKey` is null or empty, and to `sectionKey` otherwise. That test goes through `Platform.stringIsNullOrEmpty`. `Platform` is Guava's internal helper. Its visibility and shape are not promised, so a Guava upgrade could break every call site. The same call is used elsewhere: text specs, `ResolveMapTask`, `ConsistencyLogger`, the click and dialog listeners, `EventCreationManager`, and other files. I change them all together so no reference to `Platform` is left behind.

The public replacement is `Strings.isNullOrEmpty`. It treats both null and "" as empty, which is the meaning every comment here describes, so the fallback to "search" still happens in exactly the same cases. I keep the change to a swap of one method for the other and leave the surrounding logic alone. I also update the import in each file. I do not add a local helper, because Guava already provides this one.

A test should check three cases:
- a null `sectionKey` gives the key "search",
- an empty `sectionKey` gives the key "search",
- a non-empty `sectionKey` is used as the key unchanged.

A whitespace-only key is still treated as non-empty.